The home screen tests cover only part of how sources behave. When a source still needs setup, they check local, LAN-share and WebDAV, but not the cloud drives (Baidu, both Aliyun entries, 115). Nothing checks browsing a cloud drive's folders, what happens when a Baidu login has expired, or what long-pressing a book in a category list does. I want these paths covered: each unconfigured cloud drive opens the right settings page or login screen, folders open, an expired login offers a fresh login, and a long-press starts a search for that book title.

HomeTest runs the home screen against a MockWebServer. Its dispatcher knows the category routes under /cat/, which can be made to fail, and it records every request path. The "needs setup" test selects LocalBookRepo, SMBBookRepo and WebDavBookRepo and clears their configuration. It then clicks each one by name and checks two things: the next started activity is SettingsActivity, and its go_to_settings extra is 4, 5 or 6. It also checks that lastSelectedSource stays empty. The cloud drive sources go through the same gate, but no test covers them, and no test touches FileBrowseFragment against a remote listing or the book long-press menu.

For the gates I extend the existing loop instead of writing a second test. I add BaiDuYun, AliYun, AliYunNew and Open115 to the selected list and to the expected pairs: Baidu at 3, both Aliyun entries at 7. 115 is the odd one. It opens Open115LoginActivity instead of SettingsActivity, so I expect 0 there, the default from getIntExtra, and pick the expected class based on that. With seven sources the grid may push entries off screen. I set sourceColumns to 4 and launch waiting for "115网盘", the last entry, so every name can be clicked. I assume the tokens for these drives are empty by default in a fresh test. I still need to check that no earlier test leaves a Baidu token behind.

For browsing I route paths starting with /rest/ in the same dispatcher to a small Baidu fake, so the hold latch and request recording still apply. It returns errno 111 unless access_token is "tok". An empty dir lists a folder "有声书", and any other dir lists "第1集.mp3". isdir is set by whether the name contains a dot. This only works if the Baidu client's base address can point at the server. I set Prefs.baiduApiUrl to HttpTestSource.baseUrl in setup. I need to confirm that BaiDuYun actually builds its requests from that preference rather than a fixed host, and add the override if it doesn't. The test then clicks the drive, waits for the folder, opens it, and checks both the file name and that path_textview reads "> 有声书".

For expiry I store "old" as the token, so the fake answers 111. The fragment should show "百度网盘登录已失效（登录有效期为一个月），请重新登录". Clicking that message should start BaiDuWebViewLoginActivity. The text has to match exactly, because the test finds the view by its text.

For long-press I open the test source's MenuFragment and wait for 30 items. Then I long-press "novel-1-1" and confirm the dialog's positive button. I idle the main looper before reading nextStartedActivity. This runs twice, with aggregateSearch true and false. The target should be AggregateSearchActivity or SearchActivity to match, and the keyword extra should be the title. Running both modes in one loop keeps the preference switch as the only difference.

Together these tests pin down several things. Each cloud gate goes to its own settings index, and 115 goes to its own login screen. Picking a gated source never sets lastSelectedSource. A valid token lists the root and nested folders and updates the breadcrumb. An error from the drive becomes a clickable re-login prompt instead of an empty list. The search preference decides which search screen a long-press opens.